The group member item file is hard to read and maintain because its private helpers and inner lambda parameters carry opaque, numbered names. The helper that reruns the placeholder composable is even named after GroupMemberItem, which misleads readers. The count-text lambda uses names like composer2, changed2, appTheme2, obj and obj2 that say nothing about their role. I want every helper and parameter to say what it does, so the recomposition and semantics paths can be followed at a glance. Rendering, semantics, layout direction and recomposition behaviour must stay exactly as they are.

Right now the file routes several things through private static helpers whose names say only where they sit, not what they do. The cached semantics lambda for the card calls GroupMemberItem$lambda$4$lambda$1, which just checks its receiver for null and returns Unit. Each composable's restart scope calls a helper that re-invokes the composable with updateChangedFlags(changed | 1): GroupMemberItem$lambda$4$lambda$2 for GroupMemberItem, PreviewMemberItem$lambda$5, GroupMemberItem$lambda$8 and PreviewDarkMemberItem$lambda$9. The member-count lambda passed to CompositionLocalProvider takes composer2 and changed2, and a bridging invoke takes obj and obj2.

The real harm is that these names actively mislead. GroupMemberItem$lambda$8 is the rerun entry for MemberItemPlaceholder, not for GroupMemberItem, and only its doc comment and its body say so. Anyone searching for how GroupMemberItem restarts would land on the wrong helper. The trailing numbers make readers hunt for nonexistent siblings, and appTheme2 and composer2 suggest a first theme or composer that the lambda body never touches.

I'll give each helper a name that states its job. The restart helpers get a rerun prefix plus the composable they restart: rerunGroupMemberItem, rerunPreviewMemberItem, rerunMemberItemPlaceholder, rerunPreviewDarkMemberItem. The semantics helper becomes emptySemantics, since all it does is check the receiver and return Unit. Inside the count lambda I'll use countComposer, countChanged and countTheme, and the bridging invoke will use the same two parameter names so both overloads read alike. I'm keeping the bodies exactly as they are. The skip check (countChanged & 3) == 2 with getSkipping, the changed | 1 forcing bit, the Ltr layout direction provider and the TextHelper.text arguments all stay. The other option would be to fold the helpers into inline lambdas at their call sites. But the file's comments describe these entries as separate units, such as the bit-0 note on the rerun helper, and the nearby dialog files follow the same pattern of renaming in place rather than restructuring. So renaming alone keeps the change easy to review.

These helpers are all private static, so nothing outside this class should call them. I still want a project-wide search for the old names in case anything refers to them by string, such as reflection or a keep rule. I also need to check that the new names don't collide with other members of this class, especially anything near emptySemantics or the rerun prefix. Inside the anonymous Function2, the renamed parameters must not shadow an outer variable the body relies on. formattedMemberCount is still captured from the enclosing scope, and current is still passed to rememberComposableLambda outside the lambda, so neither is affected.

Every call site must change together with its definition: the cached-semantics lambda, each recomposeScope.updateScope lambda, and the two invoke overloads in the count lambda. The doc comments above emptySemantics and rerunMemberItemPlaceholder should still read correctly once the helpers have meaningful names. The other dialog and archive files are getting the same kind of cleanup, so I'll keep the naming style consistent with them.

Since behaviour shouldn't change, a test should check that nothing moved. A composition test should render GroupMemberItem and find the formatted member count in the secondary caption style. A second test should force recomposition through the restart scope and confirm the item renders again without skipping, and the same for MemberItemPlaceholder with both isFullWidth values. Previews should still compile and render. A build failure would catch any missed call site, and the recomposition test would catch a rerun helper wired to the wrong composable.